When I tap "暂存" (temporary save) on the supervision details screen, whatever I have typed or picked in the form is not reliably saved. This happens on a new record and when editing an uncommitted one. A draft save should keep the current form contents the same way a full submit does.

Today the create-mode save listener checks mRecordBean.getFarm_id()==0 and shows "请选择养殖场" without first pulling the on-screen values into mRecordBean. The edit-mode "暂存" listener calls updateSupervision(SupervisionStatusEnum.UNCOMMITTED.getValue()) straight away. In both paths the bean probably still holds whatever was loaded or last synced, not what the user just entered. The helper fillDataFromComponent() already copies the view state into the bean and is probably only called on the submit path, so I will call it at the start of each save listener. I prefer that to copying each field by hand in the listeners, because it keeps one place that maps views to the bean.

The fill has to run before the farm check in create mode. Otherwise a farm picked through the UI may not be in the bean yet, and the check would fail or pass on stale data. The save still requires only a farm, and the submit-only checks for location and signature stay in check(). A test should open the details screen, enter field values, and tap 暂存. It should then assert that the stored record, fetched via the stub server's supervisionRecords store, contains those values, for both the create and the edit paths.